Several callers start their background work through a shared launcher helper instead of starting it directly in the owning lifecycle scope. The template importer should launch its task the same way the other listeners now do: directly in the activity's lifecycle scope, so the helper can be retired.

Right now onLayerEvent hands the activity's lifecycleScope and a TaskCoroutine built from the activity and the layer to CoroutineLauncher.launch. Other callers are moving off that launcher. The map listeners and the overlay listener now call lifecycleScope.launch themselves, and the project importer now calls TaskCoroutine's run directly with a leading numeric argument. TaskCoroutine appears to have become a multi-purpose task picked by an integer, and it exposes run(). So I'll launch in activity.lifecycleScope and call TaskCoroutine(1, activity, layer).run() inside it. I won't keep a thin wrapper around the launcher, because the point is to remove the dependency.

The code comment stays accurate: the task still runs in the activity's lifecycle scope and is cancelled when the activity is destroyed. I swap the CoroutineLauncher import for kotlinx.coroutines.launch. I should check that selector 1 in TaskCoroutine really maps to template import, and that run() is safe to call from the main dispatcher or switches context itself. A test should confirm that a layer event imports the template and that destroying the activity cancels the job.